The device pending-task DAO does not work against the Room and SupportSQLite API the project builds on. Its binding code reaches through a field `c` on each statement, and its transaction, query and adapter calls use short names such as `b`, `h`, `d`, `e`, `a`, `g`, `x` and `C` that match nothing recognisable. Insert, update, delete, the sync-state rewrite and both queries should go through the ordinary API instead, so that pending-task rows are written and read reliably. Behaviour must not change: column order, null handling, soft-delete filtering and transaction boundaries stay exactly as they are.

This DAO wraps every write in a transaction opened with `__db.b()`, marked successful with `__db.h()` and closed with `__db.d()` in a finally block. The work inside goes through `e(value)` on the insertion, deletion and update adapters. Every bind goes through `stmt.c.bindLong` or `stmt.c.bindNull`. The two read methods build their query with `RoomSQLiteQuery.x`, bind with `C`, and run it with `__db.g`. `deleteRange` takes its statement from the shared holder with `a()`, executes it with `g()` and returns it with `c(_stmt)`. The names are unclear. The statement object also does not expose a field `c` in the SupportSQLite interface as I understand it, so the file cannot rely on these calls.

I want to map each unclear name to the method its position implies. Before the try, the call is `beginTransaction`. The last call inside the try is `setTransactionSuccessful`. The call in the finally is `endTransaction`. On the delete and update adapters the call is `handle`. The insert returns a long, so that call is `insertAndReturnId`. In `deleteRange` the holder calls become `acquire` and `release`, and the execute becomes `executeUpdateDelete`. On the query side I will use `RoomSQLiteQuery.acquire`, `bindLong` and `__db.query`. Binds go straight to `stmt.bindLong`, `stmt.bindNull` and so on, without the `c` hop. I am deliberately not reworking the structure, for example by merging the duplicated timestamp binding between the insert and update adapters. Every ordering and placeholder index stays as it is, and that is what keeps behaviour identical.

The adapter overrides are still named `d(SupportSQLiteStatement, Object)`, and I am leaving them alone. Renaming them would also mean changing the adapter base type this project uses, and that needs a separate look. The same goes for the unused allocations commented "Allocated but never used". They are outside this task.

The edge cases are all about ordering, not names. In `deleteRange`, placeholder 1 must stay bound to `newState` and placeholder 2 to `oldState`. Inside the finally, `release(_stmt)` must stay in the finally after `endTransaction`, so the statement goes back to the holder even when the update throws. `setTransactionSuccessful` must stay as the last call inside each try, so a throwing adapter call rolls the transaction back. Null timestamps must still go through `bindNull` at positions 1 to 3. `serverId` must still fill position 4 on insert, and on update it must fill both 4 and 9, so `id` is rewritten with its own value. `handle` on the deletion and update adapters probably returns an affected-row count. It is ignored now and stays ignored.

The sibling DAOs are TriggerDeviceDaoImpl, ActionDeviceDaoImpl and TimerSettingDaoImpl. They share the same `stmt.c` pattern and need the same treatment, and the other DAO files probably do too. In TimerSettingDaoImpl the insert binds `value.id` at position 4 while its neighbours bind `serverId`, so that file needs `serverId` there as well. Other DAOs probably also have transaction and query calls beyond the binding blocks that need the same mapping. I still have to check each one.

An in-memory database test should pin these down:
- `insertAndGetId` returns the `serverId` that was stored.
- A null `createdAt` reads back as null.
- `update` leaves `id` unchanged while changing `pendingTasks`.
- `delete` removes the row by `serverId`.
- `deleteRange` moves only the rows in `oldState` into `newState`, and a call with equal states changes nothing.
- `getPendingTaskByDeviceId` skips rows with `markDeleted` set.
- The sync-state join query drops pending-task rows whose device or sector is missing and returns the `sectorUuid` and `deviceUuid` aliases.